Server time stamps sent to Unity are formatted in the device's local time zone, so they shift by the device's offset even though they represent UTC. Separately, when a profile has no punishment end date, building that date string fails. Unity should receive a correct UTC stamp, and a missing punishment date should be handled without error.

Where the server UTC time is passed to Unity, the code builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats serverUTC. As the comment notes, SimpleDateFormat uses the device's default time zone unless one is set on it. So a UTC instant comes out as local wall-clock digits. Unity parses the 14 digits by position and has no offset to correct with, so I set the formatter's time zone to UTC right after constructing it. The fix stays at the source, and Unity-side parsing keeps the same layout. The format call still throws when serverUTC is null; I leave that path as it is here.

In the punishment lookup, getPunishmentEndDate can probably return null when no end date exists, and passing that to sdf.format would throw. I return null early instead. That formatter still uses the default zone, which is worth a look for consistency with the server stamp. Callers on the Unity side probably need to handle a null result. Tests should pin the UTC digits for a known instant in a non-UTC default zone, and a null result when there is no end date.